Every activity hardcodes the analytics session key and the "60x60c" thumbnail size segment used in gallery image URLs. Changing either one means editing many activities, and it is easy to miss one. Both values should live in one shared place so every screen uses them consistently.

Right now this booking detail activity builds its gallery thumbnail URL by concatenating the CDN base, AppMain.mUserId, the literal "60x60c" and the image name. Its onStart passes a literal placeholder string to FlurryAgent.onStartSession. The analytics literal is repeated in the share, staff, library, news and event detail activities, in the members list, biography, splash, card and credits activities, and the "60x60c" literal in the share, staff, library, news and event detail activities, and probably in more files. Because the values are copied, a change to one has to be made by hand everywhere. IPreferenceConstants already exists as a shared interface, so I'll add STDIMAGESIZE and FLURRY_KEY there and reference them, rather than introducing a new config class or reading resources at runtime.

The resulting URL string must stay byte-identical. The "/" separators on each side of the size segment stay as they are, and STDIMAGESIZE must hold exactly "60x60c" with no slashes. The thumbnail options and cache behaviour are untouched. A quick check would assert that the built imageUrl still equals the previous form for a sample user and image name. I still need to search the remaining files for any leftover literals.